Across the app, view lookups with findViewById still wrap each result in an explicit cast to the view type. The generic return type already infers the type, so these casts are redundant noise that IDE and lint flag. Remove them everywhere without changing behavior.

In the drawer fragment's onCreateView, the recyclerView and actionButton fields are filled by calling findViewById on the inflated RelativeLayout and casting the result to RecyclerView and Button. The activities have the same pattern across many fields: toolbars, buttons, text inputs and layouts. Because findViewById is generic, the target type is inferred from the field or local variable being assigned, so each cast adds nothing. The clean fix is to drop the casts and leave every lookup and id exactly as it is.

Leaving the casts in place, or moving to view binding, are the other options. View binding is far more churn than this calls for. Removing the casts changes nothing at runtime, since a type mismatch still fails with a ClassCastException at the assignment. The one case to check is a call whose result is passed straight into a method rather than assigned, where inference might not apply; none of these sites work that way. The inflate call keeps its cast because inflate returns a plain View. A compile check plus the existing UI flows are enough to confirm this.